In TTController, a full-screen video that fails to load never notifies the caller, so the caller waits forever. Also, any reward-verify callback is reported as a reward, even when verification fails. Failed loads should reach the listener's error callback, and only verified rewards should count.

Right now the FullScreenVideoAdListener passed to loadFullScreenVideoAd has an empty onError. When the load fails, adListener hears nothing. The caller gets no loaded event and no error, so it cannot close or fall back. The fix is to call adListener.onADError() there. That is the same error callback the native loader already fires on a load failure, so callers handle both paths the same way.

The reward path has the opposite problem. onRewardVerify(boolean b, int i, String s) ignores the flag and calls mRewardListener.onRewardVerify() whenever the listener is non-null, so a failed verification still grants a reward. I'll gate it on b as well as the null check. The amount and name stay unused, since the listener takes no arguments. The "ad_verify_reward" analytics event still fires on every callback.

Tests should pin down two things. An SDK onError produces exactly one onADError. A verify call with false never reaches the reward listener, while true still does.